The binding implementations clear their root view's tag with a redundant `(Object)null` cast before storing the binding. This is noise compared with ordinary hand-written code. It should become a plain null argument across the binding classes, with no change in behaviour.

In the ProgressBindingImpl constructor, the superclass call supplies rootLayout. The code then clears its tag with setTag((Object)null), calls setRootTag(root) so a later bind on the same view finds this binding, and calls invalidateAll(). The cast exists only to spell out the parameter type. It would matter only if setTag had an overload that a bare null makes ambiguous. The single-argument View.setTag takes an Object, so a plain null probably resolves the same way. I should still confirm that no subclass or helper adds a competing single-argument overload.

The same pattern shows up in PagerBindingImpl, BadgeBindingImpl, ItemCheckBindingImpl and ListBindingImpl on rootLayout, and in AnimBannerBindingImpl on clBg. I'll make the same edit in each of those and in any other binding classes that use it, and leave everything else alone. There's nothing new to test. The existing check that binding the same view twice returns the stored binding should still pass, and every file should still compile without ambiguity errors.